Several Robolectric tests each define their own shadow of the job scheduler implementation so they can see the work a JobIntentService enqueues, since Robolectric's scheduler drops it. NotificationActionsTest has one copy, LoginTest has a near-identical one, and LoginTest also has its own helper to forget JobIntentService's cached enqueuers. The copies drift apart, for example a Deque in one and a List in the other. Tests can also leak queued work and enqueuers into later tests. We want one shared way to capture queued work and reset that state, so every test that needs it uses the same, reliable behaviour.

Today NotificationActionsTest declares a nested KeptWork shadow of android.app.JobSchedulerImpl. It overrides enqueue to push work.getIntent() onto a static Deque before calling super, and tap() pops the next intent from it. LoginTest has its own nested QueuedWork that does the same into a static List. It clears that list and calls a local forgetEnqueuers() in setup, and calls forgetEnqueuers() again in teardown. That helper probably clears JobIntentService's static sClassWorkEnqueuer map through reflection. The map matters because JobIntentService caches an enqueuer per component, and that enqueuer holds the job scheduler of whichever application first queued work. Later tests then get a fresh application, but the cached enqueuer still goes to the old scheduler, and our shadow never sees the work.

I'll move the shadow into one shared test class in com.melletix.k9, QueuedWork. It keeps a public static Deque<Intent> WORK and a static forget() that clears WORK and clears the sClassWorkEnqueuer map. A Deque suits the remove() style NotificationActionsTest already uses. I'm choosing a top-level class over keeping one nested copy and pointing the other test at it, so no test depends on another test's internals. NotificationActionsTest then uses @Config(shadows = QueuedWork.class), and tap() returns QueuedWork.WORK.remove(). The JobInfo, JobWorkItem, ShadowJobScheduler, Implements/Implementation and ArrayDeque/Deque imports go away. LoginTest swaps its nested class and forgetEnqueuers() for QueuedWork.forget() in setup and teardown. Its uses of the old list further down still need to be checked and moved to WORK. SplashActivityTest queues log cleanup, so it should call QueuedWork.forget() at the start.

The reflection relies on the private field name sClassWorkEnqueuer in androidx's JobIntentService. If a library update renames it, forget() throws, which is better than tests quietly reusing a stale scheduler. NotificationActionsTest does not call forget() itself, so work left by an earlier test could be popped by tap(). It probably deserves a look. The tests should still pin down that each notification action sends the expected intent to the service.